The quiz screen's dependency wiring is hard to follow. The hand-written component that fills QuizFragment uses one-letter entry points like b() and a(). Its collaborators read the same way, with presenter b()/c(), quiz block r(), e() and u(), and controller X(), Z() and f0(). The result block field is named mResultBlock3. Anyone reading onResume or the teardown path has to chase every call to learn what it does. I want these names to say what they do, with behaviour unchanged.

Today the component's static b() returns a Builder. The Builder's b(module) stores a FragmentModule after a Preconditions null check, and its a() checks the requirement and builds. The component's a(fragment) forwards to injectMembers. injectMembers pulls the item controller, quiz block, result block and presenter from the module and assigns them to the fragment's fields, one of them oddly named mResultBlock3. The names carry no meaning, so the component's doc comment has to explain each letter. I'll rename them to the conventional Dagger shapes: builder(), fragmentModule(module), build() and inject(fragment). I'll also rename the field to mResultBlock and rewrite the doc comment to match. The companion function stays @JvmStatic, so Java callers keep a static entry.

This only works if the callers move together. QuizFragment.setComponent has to use the new chain, and the fragment's field declaration needs the new name. I'll also clear up the surrounding calls: presenter start()/stop(), and quiz block showContent, release and collapseMenus. The f() and g() accessors on InjectionTarget only return this, so they can go. Behaviour should stay identical, so the only real risks are a missed call site, or Java code reaching the old names, which still needs a search. A useful test builds the component from a FragmentModule and injects a fragment. It then checks that mResultBlock, mQuizBlock, mItemContoller and mPresenter are set, and that build() without a module still fails.